In the routine list, a period with no subject or no teacher shows wrong data. When a recycled row is reused for such a period, the subject, time, teacher name and teacher picture can still show whatever the previous row held, so students may see another class's details. A period without a subject should show a blank subject and still show its correct time and teacher. A period without a teacher should show a blank name and no picture. Rows with full data should look as they do now.

In the bind method of `RoutineAdapter`, all view updates sit in one try block. The period text is set first. Then `routineModel.getSubject().getName()` and later `routineModel.getTeacher().getName()` are called directly. A null subject or teacher throws, the exception is swallowed, and every field after that point is never set. A missing subject therefore leaves the subject, time, name and image with stale values from the recycled holder. A missing teacher leaves the name and image stale. The comment above the try block describes this behaviour, so I update it to say that a missing subject or teacher now shows as blank, while other exceptions are still swallowed.

I handle it where the values are read. The subject text falls back to an empty string when `getSubject()` is null. The teacher name does the same. When `getTeacher()` is null, I also clear the `teacher_image` drawable so no old face stays, then return before the gender check, which would otherwise dereference the teacher. I considered filtering such periods out of the list or fixing the data where it is loaded. But a period with no assigned subject or teacher is still worth showing with its time, and a guard here covers every source. The early return leaves the try block, so I need to check whether anything after the gender branch in this method would be skipped. Probably nothing is, but I should confirm.

A test should bind a full row into a holder, then rebind it with a null subject and check that the subject is blank while the time and teacher are the new values. It should also bind a null teacher and check that the name is empty and the image drawable is null.